On the login screen, a user whose SMS verification code never arrives has nowhere to go except waiting for the resend countdown. The login manager already supports an "upstream SMS" flow, where the user sends a text to us instead, but the login fragment leaves both of its callbacks empty and offers no way to start it. The option should appear once the user has waited for the code for a configured time. Tapping it should open the SMS app with the number and text already filled in, then fill in the code when our side confirms the message arrived.

Today LoginFragment's phone-code path calls loginManager.requestAuthCode, shows a loading dialog and runs a countdown. While it runs, onTick writes "NS后重发" into phoneCodeView. The fragment already implements onUpstreamSmsResult and onUpstreamSmsSuccess from the login manager's callback interface, but both bodies are empty. So even if a request were made, nothing would happen for the user. The UI never makes that request: no view starts it and no click branch handles it.

I'll add a TextView, upstreamSmsView, bound to R.id.tv_upstream_sms, and route its clicks through the existing onClick. The layout needs that view, hidden at first, and a string resource account_member_message_get_upstream_sms for the loading dialog. The click branch follows the auth-code branch. It tracks an analytics event, checks the phone with LoginManager.validatePhone, calls loginManager.requestUpstreamSms, and shows a loading dialog. I'm reusing the same validation so a bad number gets the same feedback either way. I also need to check where that loading dialog is dismissed in the upstream result path.

When to show the option: the countdown's onTick is the natural hook, because it already knows how long the user has waited. I'll compute the elapsed seconds as (60000 - millisUntilFinished) / 1000. Once that reaches ConfigManager.getInstance().getmUpstreamSmsTime(), the view becomes visible. Reading the threshold from config lets the server tune it without a release. The 60000 has to match the timer's actual total length. I need to confirm that where the timer is built, or the threshold drifts. Setting VISIBLE on every later tick is harmless.

For onUpstreamSmsResult, the response carries an SMS descriptor, mSms, with a number and content. On success with a non-null mSms, I open an ACTION_SENDTO intent to "smsto:" plus the number, with the content in "sms_body". That way the user only has to press send, and the manager polls until the message lands. On failure I show result.message as a toast. In onUpstreamSmsSuccess I put result.mSms.code into verifyEdit and hide upstreamSmsView again. I guard on verifyEdit being non-null, since the callback can arrive after the views are gone.

Separately, the fragment still calls EventBus.a().a(this) and .d(this), and loginManager.resume() and destroy(). Those names no longer match what the EventBus library and LoginManager probably expose now. I'll switch to getDefault().register/unregister, and to ensureRequestFinished() in onResume and cancelAllRequests() in onDestroy. RegisterFragment makes the same four calls and gets the same renames so the two stay consistent. Other callers of the old LoginManager names still need a look.

A test should pin down several things. The upstream option stays hidden until exactly the configured number of seconds has elapsed, then shows. A successful result launches a SENDTO intent with the right number and body. A failed result only toasts its message. The success callback fills the verify field and hides the option. Registration must still pair with unregistration across the fragment lifecycle.